The WAV header layout in AudioRecorder's companion object is written out twice. One copy produces the placeholder header at the start of a recording, and the other rewrites it once the data length is known. The two copies differ only in the two length fields. Any fix to the format fields, such as the channel count, sample rate, byte rate or block align, has to be made in both places, and the two can drift apart without anyone noticing. I want a single definition of the 44-byte header. Both the empty header and the final header should come from it and produce exactly the bytes they produce today.

Right now writeEmptyWavHeader builds a 44-byte little-endian buffer with "RIFF", a placeholder size of 36, "WAVE", the "fmt " chunk fields (16, PCM format 1, CHANNEL_COUNT, SAMPLE_RATE, byte rate, block align, 16 bits), "data" and a data length of 0. It then writes this to the FileOutputStream. writeWavHeader(file, totalAudioLen) builds the same buffer field by field. The only differences are that it puts totalAudioLen + 36 in the RIFF size and totalAudioLen in the data size. It then writes the buffer into the file through a "rw" access and seek(0), so the PCM data after byte 44 stays untouched. The duplication is the whole problem. The two builders match today only because nobody has edited one of them without the other.

The placeholder is just the final header with a length of zero, since 0 + 36 is the 36 hard-coded today. So I plan to add a private helper, wavHeader(totalAudioLen), that returns the filled ByteArray. writeEmptyWavHeader becomes fos.write(wavHeader(0)), and writeWavHeader takes its header from the same helper before the existing seek-and-write. I considered letting writeEmptyWavHeader call writeWavHeader with a length of 0. That fails because the two write to different targets: one appends to an open stream, the other rewrites a File in place. Returning bytes keeps the I/O where it already is, and the call sites and public @JvmStatic signatures stay the same.

A few things must stay exact. The buffer stays sized by EMPTY_WAV_HEADER_SIZE, and the byte order stays little-endian. The comments explaining the placeholder and the 320000 → 320036 example should move onto the helper, because they describe it now. The RIFF size is an Int addition, so a very large totalAudioLen could overflow. That was already true before and I am not changing it here. Callers of both public functions should need no edits, though it is worth a quick look at whoever calls writeWavHeader to confirm nothing relied on the header being built inline.

A test should write the empty header to a temp file and check that it is 44 bytes, with 36 at offset 4 and 0 at offset 40. It should then append some PCM bytes, call writeWavHeader with their length, and check that the RIFF size is length + 36, the data size is the length, the format fields are unchanged, and the appended PCM bytes after byte 44 are untouched. For ten seconds of audio that means 320000 gives 320036.